The calendar item style class is hard to read and maintain because it depends on helper types and methods whose names say nothing: the shape model, the styled attribute set, the color lookup, the inset argument check and the shape drawable all go through opaque short names. Nobody can tell at a glance what is being read or built. I want the class to speak in terms of the real Material Components and AndroidX APIs it relies on, so its fields, constructor parameters and drawing code are self-explanatory. Behavior from a style resource and in applyTo should stay the same.

Right now CalendarItemStyle reads a style resource with obtainStyledAttributes against a styleable called tr0.q. It pulls fill, text and stroke colors through qr0.U at indices 4, 9 and 7, reads the stroke width as a dimension at index 8, and builds its shape model through m01.a with the resource ids at indices 5 and 6 plus a new z(0), then calls .a() on the result. The constructor runs a2.d on each of the four insets. In applyTo it creates two jf0 drawables: one for the fill and stroke through p and t, and one used as a ripple mask that shares the shape model. The field shapeModel is typed as m01, so callers see that name too.

None of these names explains itself, and that is the whole problem. From how they are used, m01 behaves like ShapeAppearanceModel, jf0 like MaterialShapeDrawable with setFillColor and setStroke, qr0.U like MaterialResources.getColorStateList, and tr0.q like R.styleable.MaterialCalendarItem. I plan to import those types and call them directly. I will not add a thin wrapper layer with readable names over the opaque helpers, because that keeps two sets of names for one concept and still leaves the public field typed with an opaque class.

The spots that need care are where the new calls might not match exactly. The shape builder currently gets a third argument, new z(0). ShapeAppearanceModel.builder(context, resId, overlayResId) takes only the two ids, and I expect its default corner size is zero, so dropping z(0) should give the same corners. I still need to check that against what z(0) actually is. Likewise, a2.d is used as a per-inset argument check, probably a non-negative check. Preconditions.checkArgumentNonnegative throws IllegalArgumentException for a negative value, and I need to confirm the old helper rejected the same values. I keep the attribute indices exactly as they are, including the odd mapping where index 2 feeds top and index 1 feeds right. Recycling the TypedArray only after every read also stays as it is.

The public field and the constructor parameter change type from m01 to ShapeAppearanceModel, so every caller that builds a CalendarItemStyle or reads shapeModel has to use the new type. That probably includes the calendar adapter or view code that creates these styles. The module also needs the androidx.core and Material Components dependencies available. Whether the opaque helper classes can then be deleted, or are still used elsewhere, still needs a look.

A test should create a style from a known item style resource and check the results. The fill, text and stroke colors should match the style, the stroke width should match, and the shape model should carry the expected corner treatment, with corners still zero when the style sets none. It should assert that a negative inset on any side makes the constructor throw. It should also call applyTo on a TextView and verify the text color is set.